The SDK's tracking aspect does not build against the AspectJ runtime the project links. Every advice reads the intercepted object and the call's arguments through accessors that the runtime's JoinPoint does not offer, so the module fails to compile. The app therefore cannot be built or started, including under the Robolectric start command. The aspect also has no way to be reached as one shared instance when no AspectJ weaving runs. I want the SDK to compile and the app to start, with page, dialog, fragment and click events still recorded under the same names and widget ids as before.

Every advice in AspectHelper starts from the join point. For page names it takes `thisJoinPoint.a()`, reads that object's class name and strips it with getWidgetName. For the click and item-click hooks it takes `thisJoinPoint.b()` as an Object array and scans it for View, ListView, GridView, Integer or Boolean entries to build widgetId. The purpose of `a()` and `b()` is unclear from the names. How they are used makes it plain that one is the executing object and the other the argument list. The JoinPoint interface in the AspectJ runtime exposes neither. It exposes `getThis()` and `getArgs()`, and that mismatch is the compile failure.

The fix is to call `getThis()` and `getArgs()` at every site. That covers the activity onResume, onPause, onBackPressed, onCreate and onDestroy hooks, the dialog onCreate, onStart and onStop hooks, both fragment families, onVisibilityChanged, and the click, checked-change and adapter item hooks. I considered a small wrapper or subclass that keeps `a()` and `b()` alive. It would only hide the real API, and it would break as soon as a genuine runtime JoinPoint is passed in. The substitution is mechanical, so the behaviour should not move. getWidgetName still receives the same class name, and the argument scan still walks the same array in order. That keeps widgetIds like "layout_footer+btn_ok" or "com.app.NewsAdapter+row_item+2" and the "...onBackPressed" suffix stable. The comments that mention `thisJoinPoint.b()` must be updated too, otherwise they would point at a method that no longer exists.

The second gap is `aspectOf()`. When ajc compiles an aspect it generates a static `aspectOf()` that woven call sites use to get the singleton. Here nothing is woven, so whatever glue invokes the advice needs the same entry point. I will add a private static final instance and a public static `aspectOf()` returning it. The class keeps no per-instance state beyond the TAG constant and the helper method, so one shared instance is enough. The risk is that if ajc weaving is switched on later, a hand-written `aspectOf()` will probably clash with the generated one. That needs a look at that point, not now.

On edge cases: `getThis()` returns null at static join points. Each advice then throws a NullPointerException inside its try block, and the catch prints the trace. Nothing escapes into the app. `getArgs()` returns a copy of the arguments, which is fine because the advice only reads them. The event filter on "eventList" and the SdkState.isDisabled() early returns are untouched, so disabled or filtered events behave as they did.

Beyond this class, the project needs the AspectJ runtime on the compile classpath. Whatever code calls the advice also has to build real JoinPoint objects and reach the class through `aspectOf()`. That wiring lives outside this file, and I will check that it uses exactly this name. PageEventReporter, SpHelper and the event tracker it feeds are the downstream pieces the advice calls.

A test should start an activity through the Robolectric host and check a few things. The "className" preference should hold that activity's class name. Pausing should add a record whose page is that stripped name, paired with the earlier resume. A click on a view with a parent id should produce the parent-then-child widgetId joined by "+". Calling `aspectOf()` twice should return the same instance.